The Runnable that advances the arc progress holds its owning timer task in a field named `outer`. That name says nothing about what the object is, so the run logic is hard to follow. It should read clearly, with no change in behaviour.

ArcProgressRunnable keeps a reference to a UiTimerTask and uses it for everything. It reads the activity's arcProgress value. At exactly 100 it shows a "测试结束" toast, calls finishWithResult on the activity and cancels the task's timer. Otherwise it raises the progress by one. The field and the constructor parameter are both called `outer`, which reads like leftover inner-class plumbing and hides the fact that this is the timer task. I'll rename both to `timerTask` so that calls such as `timerTask.timer.cancel()` say what they do.

I considered a deeper refactor, such as passing the activity and the timer separately. That would change the constructor signature that callers rely on, so I'm keeping this to a rename. The field stays final and package-private with the same type, and the constructor still takes one UiTimerTask, so callers shouldn't need edits. The field probably isn't read from outside this class, but that still needs a quick check. No behaviour changes. Existing tests, if any, should still confirm the increment below 100 and the single finish-and-cancel at 100.